The binding classes for list items such as item_selected_uri depend on an in-house helper class and an in-house root-provider interface. Code that expects standard AndroidX ViewBinding objects cannot accept them. The bindings should behave as ordinary AndroidX view bindings, and the view lookups and missing-view errors should stay exactly as they are now. That way the rest of the app and any libraries can treat them uniformly.

Right now ItemSelectedUriBinding implements BindingRootProvider. Its bind method resolves iv_type, tv_name and tv_size through SignUtil.findChildViewById(id, rootView). Each lookup stores the id first and breaks out of the missingId block on the first null, so the error names that view. The class itself is fine. The problem is that its contract is an in-house interface rather than androidx.viewbinding.ViewBinding, which rules out anything that expects ViewBinding. I'll switch the interface to ViewBinding and route the lookups through ViewBindings.findChildViewById. That method takes its arguments in the other order (root first, then id), so every call needs its arguments swapped, not just a new name. The lookup order and the break-on-null flow don't change, so the id reported for a missing view stays the same.

The same edit applies to the sibling bindings: item_receive_file, item_audio, item_video, item_selected_file, item_file_transfer and probably others. Some of them import util.SignUtil and others utils.SignUtil, so I'll replace both forms. The ItemAudioBinding casts can stay. I still need to check that the androidx viewbinding dependency is on the classpath and that getRoot satisfies the interface. A test should inflate each layout and confirm bind succeeds. It should also remove a child and confirm the exception names the first missing id in lookup order.